Several GovernmentIdState update and click handlers still cast renderState again, or wrap it in redundant parentheses, after one cast has already narrowed it. This clutter hides which state each handler actually expects. I want these read as plain property accesses, with behavior unchanged.

In CountdownCaptureUpdate, the first line already casts renderState to GovernmentIdState.CountdownToCapture to get idForReview. That cast smart-casts renderState for the rest of the block. Even so, the frames line casts it again, and the ReviewCapturedImage constructor reads currentPart, remainingParts and id through parenthesised (renderState) and uploadingIds through (updater.state). Both the second cast and the parentheses do nothing. Simplifying them changes no behaviour. The frames still append the new paths after the existing ones, and uploadingIds still comes from the live updater.state, so uploads started after render are kept.

I could instead bind the cast state to a local variable, but that is a bigger change. Relying on the existing smart cast is the smaller step. The same cleanup probably applies to the sibling handlers: AcceptCapturedImageClick, AcceptSelectedImageClick, CountdownCaptureErrorUpdate, RetakeImageUpdate and the passport NFC updates. I keep every first cast in place, because it is the one that throws on a wrong state. Tests should confirm that frame order and uploadingIds are unchanged.